Exporting a line annotation to PDF strips the first and last points out of the shape's own point list, and freehand shapes lose their first two points the same way. A second export, or any later use of the shape, then sees a damaged shape. The export should leave each annotation's stored points unchanged.

In LineShapeAnnotation, pointList is just another name for points, so the two removeAt calls that pull off the end point and then the start point change the shape's real list. The comment even says the ends are emptied out of the shared list. The bounds are taken before the removals, but anything that reads points afterwards, such as exporting again or redrawing, gets a shorter line. FreehandShape has the same flaw: it removes the first two entries of this.points and then loops over what is left.

The fix is to work on a copy made with toMutableList and leave the rest of the logic alone. The cs - 1 indexing still matches because the copy starts out the same as the original. I am not changing the reads to index-based access, because the removal style keeps the freehand loop simple. In FreehandShape the size checks and the loop need to read the copy. A test should export twice and check that both the point count and the output stay the same.